The ticket mapper no longer matches the data classes it reads. The ticket DAO and its nested types (signatures, forward-by and penanggung-jawab entries, chain ticket, chain category, chain history, detail flow) now expose capitalised property names. The mapper still uses the old lower-camel names, so the data module does not build and tickets cannot be turned into domain objects. Make the mapping work against the current property names. Every domain field must come out exactly as before: same fallbacks, same assignment rule, same chain-history order.

The mapper copies almost every field of a nullable ticket DAO into a fresh domain object. It does this inside a let block, so a null DAO just gives the defaults. It then fills in derived values. isAssigned is true only when the raw value equals 1, and it is overwritten from detailFlow on the channel-two path. genericType comes from an empty or citizen code. creatorName falls back from namaPembuat to namaPemohon. createdByEmail prefers createdByUmum. The disposition, responsibility and chain lists are mapped inside runBlocking, and the chain history is sorted by createdAt in descending order. All of this reads DAO properties by their lower-camel names, such as it.estimation, it.pegawaiSignatures and detailFlow.canSign.

The cause is a naming change on the DAO side. The ticket DAO and its nested response types now use capitalised property names: Estimation, PegawaiSignatures, ChainTicket, DetailFlow and so on. Those property names probably line up directly with the JSON keys. Every old reference to a renamed property on the mapper side is now unresolved. The same thing has happened in the notification and comment mappers, which move to Id, Status, CreatedBy and the like. Category and attachment go the other way: they become lower-camel with explicit @SerializedName keys. So I cannot assume one convention throughout. I have to check each type against its own current declaration.

I could also rename the ticket DAO back to lower-camel with @SerializedName annotations, the way CategoryDao and AttachmentDao are now done. I prefer to leave the DAO declarations as they stand and only repoint the mapper. That way the change touches reads and nothing else: no serialization keys move and no logic changes. It is then easy to review as a pure rename.

The edge cases are the fields that keep lower-case names, and I must not capitalise them blindly. These are opdId, code, category, isExpired, createdByUmum, alurLayanan and formBuilderResult's form. The same goes for kabupatenKotaId on the chain category and the fields read from detailAntrian (id, scheduleId, kabupatenKotaId). The FormBuilderResult and DetailAntrian containers themselves do change to capitals. One spot needs care: the email fallback tests TextUtils.isEmpty on createdByUmum but assigns CreatedByEmail, so the two sides now use different casing. The officerOpdDisposisi expression reads TipeDisposisi twice and opdId once, and it must keep exactly that shape. The null and empty semantics of TextUtils.isEmpty stay as they are. The detailFlow null check and the chain-history comparator stay as they are too.

Outside this file, the notification and comment mappers need the same repointing, and the compiler will flag any I miss. Inside the comments mapper, the attachment loop mixes the two conventions: id, categoryAttachmentId and ticketCategoryId stay lower-camel, while AttachmentId and TicketCommentId stay capitalised. Other consumers of the ticket DAO probably need a look as well.

A test should deserialize a representative ticket JSON into the DAO and run convertTicketDaoToDomain. It should assert that every domain field is populated, with particular attention to the renamed ones. Cases worth pinning down:
- isAssigned is true for 1 and false for other values.
- The channel-two path sets isAssigned from whether detailFlow is present.
- creatorName falls back to NamaPemohon when NamaPembuat is empty.
- createdByEmail falls back to CreatedByEmail when createdByUmum is empty.
- Chain history comes out newest first, with a null createdAt last.
- A null DAO yields a default domain object.